The code that checks the result of BitmapUtils.loadBitmap compares resultCode against the bare number 1000 in several places, and the comments repeat that number. Readers must guess what 1000 means. The success check should read by name and be defined in one place, so call sites cannot drift apart.

In FaceDetectTask, the code loads the image through BitmapUtils.loadBitmap. It takes the bitmap and its width and height only when resultCode equals 1000. When the code is not 1000 or the bitmap is null, it reports "LoadBMPErr:" with the code. FaceEditTask and LocatePointsLoadTask make the same literal check. The BitmapLoadResult doc also names 1000 as the success value. The number has no name anywhere, so each caller hard-codes it.

I'm naming the success code on BitmapUtils as LOAD_OK, next to loadBitmap, which produces the value. I'm not putting it on BitmapLoadResult. I'm changing both comparisons here and the comment above them. Behaviour must stay the same: LOAD_OK has to equal 1000, or success would start being reported as failure. The other callers and the BitmapLoadResult doc change the same way. A test should check that a successful load still fills in bitmapWidth and bitmapHeight. It should also check that a failure code still shows up in the error string.